The horizontal list container in ViewHolderFactory is set up through calls whose names (z0, A0, i) don't say what they do. Readers can't tell that this turns off item animation, installs the layout manager and registers the scroll listener. The calls should read clearly, with behaviour unchanged.

In the horizontal branch, the factory builds a container with full-width, wrap-content ListLayoutParams and makes it focusable. It then calls z0(null), builds a horizontal, non-reversed LinearLayoutManager and passes it to A0. It wraps that manager in a LayoutManagerListener stored on container.layoutManagerListener and hands the listener to i. From the arguments, these calls probably mean clearing the item animator, setting the layout manager and adding a scroll listener, but the names say none of that. I want the call sites to read as setItemAnimator, setLayoutManager and addOnScrollListener.

This is only a rename, so the order of the calls and the arguments stay exactly as they are. The methods on the container class need the same renaming. Every other caller of z0, A0 and i across the project still needs a look so nothing is left pointing at the old names. A test should check that the built container has no item animator, a horizontal LinearLayoutManager, and the stored listener registered for scroll events.